The activities and helpers in this module still depend on the old status-bar and toast helpers in app.ui (StatusBarUtil and ToastUtil). The rest of the project is moving these utilities to the ad.select package, so these call sites now point at helpers we want to retire. The check-in screen, the check-in packet screen, the WeChat entry and share code, the splash screen and the back-press handler should all switch to the consolidated helpers. Each screen must keep the same status-bar appearance and show the same short messages to users on errors, logouts and back presses.

Right now CheckInActivity calls app.ui.StatusBarUtil.setStatusBarColor(this, 0) before super.onCreate. It reports failures through ToastUtil.showShortToast, both in the onError callbacks and in the else branches where the response is not usable. In those paths it usually calls finish() straight after the toast. CheckInPacketActivity, WeChatEntryActivity, SplashActivity, WeChatShareBase and ActivityNavigator.handleBackPressed follow the same pattern. CheckInPacketActivity uses ToastUtil.show instead of showShortToast, and SplashActivity calls StatusBarUtil.setImmersive.

The need here is consolidation, not a bug fix. The status-bar and toast helpers now live in ad.select: StatusBarUtil there, plus AppUrls, which has a showText(Context, String) method. I will switch the imports and calls over instead of keeping thin wrappers in app.ui that forward to the new helpers. Keeping two parallel utility sets is what we want to get rid of.

The mapping is mechanical for toasts. Every showShortToast or show becomes AppUrls.showText with the same context and message expression. I leave the TextUtils.isEmpty(error) fallback as it is, and finish() stays right after the call. Two things need a closer look. CheckInPacketActivity used ToastUtil.show, not showShortToast, so if show had a different duration, moving it to showText may change how long that message stays up. I should check what showText actually does. The status-bar calls are the other one. setStatusBarColor(this, 0) maps to setStatusBarColor2(this, 0, 0), and setImmersive maps to setTranslucent. I still need to confirm the meaning of the extra argument to setStatusBarColor2. I also need to confirm that setTranslucent gives the same full-bleed splash look as before, since the names alone do not prove the two behave the same. The calls must stay before super.onCreate.

Other files that import app.ui.ToastUtil or app.ui.StatusBarUtil need the same treatment. Once nothing references the old classes, I can probably delete them. ActivityNavigator currently uses ToastUtil without an explicit import, so it probably relies on sharing the old package. It will need a new import of ad.select.AppUrls. A useful test launches the check-in activity with a failing request and checks that a toast with the error text (or the fallback) appears and the activity finishes. It should also confirm that the status bar still has the same color and translucency after onCreate.